DiffDialog still refers to the old names for the dialog context, session settings, EDT helper and menu action base type. The rest of the package now uses the new names. DiffDialog needs to use the same types so it compiles and keeps behaving exactly as it does now.

Several types in the package are being renamed together. Context becomes SelectionHandler5, SessionState becomes GlobalSettings, ActionItem becomes TimedAction2, and Threading becomes EdtUtils. Other classes such as ReloadHandler, ActionRunner3 and AutoScrollTable are moving to the new names. DiffDialog still declares pendingCommit as a Context. Its show method types the workspace session as SessionState and hands the DialogOpener to Threading.runOnEdt. Its createMenuState override returns ActionItem. Once the old types are gone, none of this will compile.

The fix is to rename the types in place and leave all logic alone. The pendingCommit field keeps its documented meaning: it holds the project context only for the first applyFiles call. The dialog still opens on the Swing thread. createMenuState still returns diffPanel, which means diffPanel's type probably has to be a TimedAction2 now, and I need to confirm that. DialogOpener's constructor probably has to accept GlobalSettings, and the superclass signature of AbstractFileView needs a look as well. No behaviour changes, so a successful compile plus a smoke check that the diff dialog still opens is enough.